Building an Alloying Furnace world with items thrown in is written out separately in the example program, the furnace tests and the client render test. The client test even borrows another test class's helpers. One shared setup is wanted so all three build furnaces the same way.

Today renderFurnace builds its world with AlloyingFurnaceTest.furnaceOver over lava. It tosses an iron ingot, and coal only when molten is true, then ticks three times before reading the LogicFusion at AlloyingFurnaceTest.FURNACE. The example's main does the same job by hand, ticking after each thrown item, and its alloy helper repeats it again. I'll use the example's pattern: a public furnace position and a builder that takes the block below plus varargs items and ticks after each one. The tests and the client test then import them from SilvermodExample instead of from each other.

With a tick per item, the molten case reaches three ticks after one explicit tick, but the iron-only case gets two instead of three. That still needs a look, but it probably doesn't matter without a second ingredient. The render test should still pin down that the molten frame differs from the non-molten one. AlloyingFurnaceTest also loses toss, so its cold-furnace test must check leftover items a different way.